TutorProfileSection uses bare numbers where named Android constants exist: the API-level check for the light status bar, and the orientation passed to the course list's layout manager. Readers have to know what 23 and 1 mean. The code should say what it means, with behaviour unchanged.

In onCreate, TutorProfileSection gates the light status bar flag and the white status bar colour on `Build.VERSION.SDK_INT >= 23`. It also builds the rv_courses layout manager with `new LinearLayoutManager(this, 1, false)`. Both values are correct. 23 is Marshmallow, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first exists, and 1 is the vertical orientation. But nothing in the code says so, which makes it easy to misread or to "fix" wrongly.

I'll use `Build.VERSION_CODES.M` and `LinearLayoutManager.VERTICAL`. These are the same values, so the comparison stays `>=` and nothing at runtime changes. LinearLayoutManager is already used in the file, so it probably needs no new import. Build is already referenced too. The other Tutor screens are getting the same kind of cleanup, such as View.VISIBLE, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so this file should match them. A test needs little more than a check that the course list still lays out vertically and that the status bar looks the same on API 23 and above.